The touch handlers in the puzzle scenes compare the action code against bare 0, 1 and 2, and explain with comments that these mean down, up and move. They should use the named Android touch-action values, so the code says what it means and readers don't need to remember the numbers.

In FigureBoard, onTouch switches on the raw action integer. Case 0 picks a PieceSprite under the finger, with the jump-rule check on the first pick. Case 2 drags the selected piece by the stored pointer offset. Case 1 drops it and resets its tint. The numbers match MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing in the switch says so, and several sibling scenes carry comments to make up for that.

I'll import android.view.MotionEvent and use its constants as the case labels. They are compile-time constants, so the switch still compiles and each case keeps its meaning. I prefer this to a private set of constants in each scene, which would only repeat Android's values. The same swap goes into the other scenes' onTouch and matches methods, and the explanatory comments come out. A test should feed FigureBoard down, move and up events and check that pick, drag and drop work as before.